Several fields in the card game keep names that no longer describe what they hold. The landlord seat lives in `lastPlayedSeat`, a seat's bid in `pickedIndex`, and the round score in `scrollOffset`. This misleads anyone reading the bidding, AI response or scoring code. Rename them so each name states its real meaning, and keep behaviour unchanged.

Today the computer's bid is written into `view.pickedIndex`, with -1 when it does not bid and otherwise 1 to 3 depending on hand strength. `findResponse` reads the landlord from `CardGameCanvas.instance.lastPlayedSeat` to decide whether to stay quiet against a partner's hand. The comment in the canvas already admits that `lastPlayedSeat` holds the landlord after bidding. So the names are wrong, not the logic. I rename them to `landlordSeat` and `bid` on the canvas and on `HandView`, together with `roundScore`, `roundOutcome` and `savedScreen`, which leave this file untouched. I do this as a pure rename and change no semantics. Moving the landlord into separate state would be more churn than the problem calls for.

Every reference has to move together. That includes the hat-marker switch, the scoring display, `HandView`'s reset in its initialiser, and the tests. The tests reach `landlordSeat`, `roundOutcome` and `savedScreen` by string name through `get`/`set`, so a missed string only fails at run time and the compiler will not catch it. The tests should pin the bid range of -1 and 1 to 3 with 0 excluded, the landlord seat after bidding, and the rule that the AI passes on a partner's hand depending on `landlordSeat`.